The settings fragment has several field, parameter and method names that break the project's usual style. One field is in snake_case, the cache-task field has a lowercase letter after the m prefix, the onUpdate parameter is misspelled as "date" though it holds data, and the version-check success handler is spelled "Successed". The same kind of inconsistency is being fixed in the user info fragment. These names make the code harder to read and search. The wanted result is consistent, correctly spelled names, with no change in behavior.

Right now PersonalSettingFragment keeps the message alert rate in a field named message_rate_type. Tapping POS_MESSAGE_ALTER re-reads it from SmsCountUtils. dialogMessageAlter uses it to seed the checked item of the single-choice dialog, and the positive button compares the chosen position against it. Only when they differ does it write setRateType and call AppNewMsgAlarm.updateAlarm. Most fields in the class follow the mCamelCase convention, so this field stands out. The clear-cache task field is called mclearCacheTask, which uses the m prefix but lowercases the next letter, so it fits neither style.

The onUpdate override takes a BaseData parameter named date, which reads like a timestamp even though it is the response payload. Case 54 then passes it to onCheckUpdateSuccessed or onRequestFail. "Successed" is a misspelling. The plan is to rename to mMessageRateType, mClearCacheTask, data and onCheckUpdateSucceeded. The user info fragment gets the same kind of cleanup in parallel: mClassesContainerView, mUserInfoButton, onGetTeacherClassSucceeded, and a local renamed to saved.

I am keeping this to renames only. The clearCacheTask inner class is lowercase too and the `successed` parameter is also clumsy, and both are tempting to fix. But `successed` is part of the onUpdate signature, which probably comes from a base class or listener interface. Renaming it here alone would be a half-step, and that needs a look across the hierarchy first. The class rename would touch the type in more places and could be done separately. So I leave those two alone and keep the change mechanical and easy to review.

Because every rename is private to the class (private fields, a private method, a method parameter), nothing outside the file should reference them. The compiler will catch any site I miss. The one thing I have to be careful about is that every use site moves together. For mClearCacheTask that means the null/FINISHED guard in clearCache, the construction and execute call, and the cancel in onDestroy. For mMessageRateType it means the assignment on tap, the setSingleChoiceItems seed, and the comparison in the positive-button listener. Since the field is read inside an anonymous listener, it stays a field reference and keeps seeing the value stored on open.

Edge cases are unchanged, and that is the point. A second clear-cache tap while a task is pending or running is still ignored without a toast. Cancelling in onDestroy still stops onPostExecute from showing a toast after the fragment is gone. Case 54 still casts to VersionInfo on success and routes failure to onRequestFail. Other `what` values still fall through. The existing comments describe behavior rather than names, so they stay accurate.

For testing, there is no new behavior, so the goal is to confirm nothing moved. The project must compile. A quick check should show that choosing the same alert rate does not rewrite storage or reschedule the alarm, while choosing a different one does. Repeated clear-cache taps should show only one toast per run. A version-check response should still reach the update-dialog path. On the user info screen, the class container should still toggle with the loading bar, and the info button should still respond.